The card info model is out of step with the rest of the app. Its HTTP callbacks read the response and error values from the bundle under its own key names, and it configures the local "sdzw.db" database through calls named only `b` and `a`. Other models are moving to one shared set of names. This model should follow them, so that its responses and failure toasts keep working and the code is readable.

Right now the constructor opens "sdzw.db" at version 2 and then calls `dbUtils.b(true)` and `dbUtils.a(true)`. What those two names mean is unclear. I'm switching to `configAllowTransaction(true)` and `configDebug(true)`, in that order, which is what the home and suggestion classes are also switching to. The callbacks read `AppPaths.TYPE_KEY` in both `onSuccess` and `onFail`, and `onFail` compares the value with `TYPE_BAD_NET` and `TYPE_SERVER_ERROR`. The other models each use their own name for the same bundle slot: `KEY_DATA`, `KEY_RESULT`, `ERROR_NET`, `ERROR_SERVER`. All of them are moving to `RESULT_KEY`, `NET_ERROR` and `SERVER_ERROR`. I'm adopting those here rather than keeping old aliases in `AppPaths`, because aliases would keep several names alive for one value. I still need to check that `HttpClient` really fills `RESULT_KEY` on both paths. If it does, any model left on an old key would probably read null.

The logic stays as it is. The parser is built for every successful response, but only `SUCCESS_WHAT` is acted on. `onFail` shows the `bad_net` or `server_error` toast only for the two known values, and every failure still ends by sending 500 so the refresh or load stops. A test should check three things. First, text placed under `RESULT_KEY` with `SUCCESS_WHAT` reaches the parser. Second, `NET_ERROR` and `SERVER_ERROR` each produce their own toast, while an unknown value produces none. Third, 500 is sent in every failure case.